The first card on the home recommend page's hot-film list does not show a correct participant count today. It should read "2人参与", because two seed users wrote about that film. The count tells readers how active a film's discussion is, so a wrong figure misleads them.

The recommend test opens FragmentRecommend, waits for rv_find_topics to fill, and then clicks the first card through to FilmZoomActivity. Nothing checks what the card says. The participant label in tv_toplic_name probably gets its number from the wrong field, or the server reports notes rather than distinct users. Which one it is needs a look at the adapter and at the hot-film endpoint. The count should be the number of distinct users who wrote about the film, so one user's several notes must not push it up.

I'll correct the data source and not simply the label formatting, since the seed data decides the right answer. In the test I'll assert the exact text "2人参与" on the first card before the click. That pins down both the number and its suffix, and leaves the navigation check after it unchanged. Related fixes elsewhere also need tests: the note list must have no duplicate open note, the user's year header must be right, and topic detail must refresh on a pull and page.